When a second recording starts playing while an earlier one is still finishing or being cancelled, the earlier playback's cleanup resets the state to Stopped. The UI then shows nothing playing although the new file is running. Only the playback that actually ended should move the state to Stopped.

In the finally block of the playback routine in SensorPlaybackController, stateFlow.value is set to PlaybackState.Stopped without any condition. That happens whether playback completed, failed or was cancelled. If a new playback starts, probably through collectLatest cancelling the old one, the new run sets Playing for its own filename. The old run's finally block can then run after that and overwrite the state with Stopped. The state flow ends up wrong while audio or sensor data keeps coming in.

I'll only reset the state when it is still Playing for this run's filename. I'll do the check and the write together inside stateFlow.update, so a concurrent write can't slip in between them. One edge case remains: replaying the same filename would still match, so this only covers replacement by a different file. A test should start file A, then start file B, and assert the state stays Playing(B) after A's cleanup. It should also check that a normal completion still reaches Stopped.